The scan and login presenters still hold their injected event channels as the project's own ResultSubject wrapper, created through SubjectFactory. The rest of the code works with RxJava's PublishSubject directly. We want every presenter and fragment that exchanges these events to use the plain RxJava subject type. That way the shared injection keys resolve to one consistent type, and the wrapper is no longer a dependency.

Right now TakePicturePresenter declares pictureSubject and previewSubject as ResultSubject and casts the results of inject("KEY_QRCODE_PICTURE") and injectOptional("KEY_QRCODE_CAMERA_HAVE_PREVIEW_CALLBACK") to that type. The producer side, QRCommoditySearchFragment, builds its subjects with SubjectFactory.create(). Each field is cast at its injection site, so the stored type and the declared type have to change together. If the fragment starts creating PublishSubject.create() while a consumer still casts to ResultSubject, the cast breaks at inject time, and the compiler won't catch it because the cast is only checked at run time. So I'm switching everything together: the fragment's subject creation and every consumer. In this file that means TakePicturePresenter; elsewhere it covers QRCodeCameraPreviewPresenter, the login presenters, ScanMaskPresenter, ResumePrivacyPresenter and the TabContainer interface. I'm not keeping ResultSubject as a thin subclass, because the point is to drop the wrapper entirely.

Optional injection still returns null when a key isn't provided, so previewSubject and qrCodeScanHost keep their null-tolerant handling. I'm leaving that logic alone. I still need to check that the remaining code only uses subscribe and onNext on these fields, since any wrapper-only method would stop compiling. I also have to make sure no leftover provider anywhere else still registers a ResultSubject under these keys. A test should bind the presenter with a PublishSubject under each key and confirm that injection succeeds and that emitted pictures arrive.